The view-binding classes for our dialogs look up child views through `R.ViewId.*`, which is not the standard resource class for view ids. Every other Android reference resolves view ids through `R.id`. The result is that these binding classes do not line up with the generated resources, and they probably fail to compile. All dialog bindings should resolve their child views through the normal id resources, so the dialogs build and inflate again.

In each `bind` method, the code assigns `id` from `R.ViewId.<name>` before it calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` with that id, so the error reports the first missing view. The field order in the room settings binding runs iv_close, ll_close, ll_preset_bgs, rv_preset_bgs, switch_blur, switch_virtual_bg. The lookup and reporting logic is correct. Only the resource class being referenced is wrong. Android generates view ids under `R.id`, and it is unclear what `R.ViewId` refers to. I could define a `ViewId` alias class, but that would diverge from generated resources. Pointing straight at `R.id` is the direct fix.

The same pattern occurs in many binding classes: the room settings dialog, the smart chat model dialog, the anki card dialogs, the ask-type popup, the order tip dialog, the WeChat QR dialog, and others. I'll change every occurrence and keep the lookup order and null checks exactly as they are, since the error message depends on that order. Some classes cast the result and some don't. I'll leave that as it is. Shared names like ll_close resolve within each root view's subtree, so reusing them across layouts is fine. I still need to search the whole project for any remaining `R.ViewId` references. A good test is a successful build, plus inflating each affected dialog and checking that its bound views are non-null.